The wallet tab titles keep their TextView in a raw, untyped reference holder. The adapter and the tag color listener therefore have to cast to TextView every time they touch it. Make the holder carry the TextView type so the casts go away and the compiler checks the usage.

In getTitleView I create a raw ObjectRef and store the tvTag TextView in it. I then cast textRef.element to TextView to set the title from activity.titles. TagColorListener gets the same ref and casts again in onSelected and onDeselected before changing the background and text color. These casts are needed only because the holder is raw. The compiler does not know it holds a TextView, so a mismatch would show up only as a ClassCastException at runtime. ObjectRef probably already takes a type parameter, given how it is used; I still need to check that.

I'll declare it as ObjectRef<TextView> with a diamond constructor and drop the cast in the adapter. findViewById's generic return then infers TextView on assignment. TagColorListener's casts go too, which means its textRef field and constructor parameter probably need the same ObjectRef<TextView> type; that still needs a look. Behavior should not change. A check that titles still show and the selected and deselected colors still switch is enough.